The PDF reader has no reading modes. Unlike what the shared reading base appears built to offer, a PDF cannot be switched between scrolled and paginated display, and its navigator is created without any presentation configuration. I want PDFs to open paginated by default and to offer a scrolled mode that reads top to bottom. When nothing else is set, page progression should default to left-to-right. Without this, PDF users are stuck with whatever the navigator does on its own and cannot choose how to move through a document.

Right now the PDF activity hands its base class only the navigator fragment class and `AppSettings.PublicationKind.PDF`. Everything about presentation sits in comments tagged `//-presentation`. That includes the imports for `PresentationProfile`, `ReadingMode`, `PresentationSettings`, `ReadingProgression` and `Presentation`, the default reading mode, the map of profiles, and the `configuration` argument given to `PdfNavigatorFragment`. So the reading-mode machinery in `BaseReadingActivity` never gets a profile for PDFs, and the fragment is built with its own defaults.

The fix is to switch that code back on, but not word for word. The commented code builds profiles with a `settings` parameter and settings with a `progression` parameter. The current `PresentationProfile` probably expects `requiredSettings`, and `PresentationSettings` probably expects `readingProgression`. I need to confirm both against their definitions, because restoring the old names would not compile. The idea behind `requiredSettings` also fits what each mode needs. Scrolled has to force `Presentation.Overflow.SCROLLED` together with `ReadingProgression.TTB`. Paginated forces only `Presentation.Overflow.PAGINATED` and leaves progression alone. The default mode is `ReadingMode.PAGINATED`.

For the navigator configuration, I pass `presentationState().currentSettings()` as the first argument. The second argument is a `PresentationSettings` with `readingProgression = ReadingProgression.LTR`, which acts as the fallback. I prefer this over hard-coding settings inside the fragment: the base activity stays the single owner of the user's current mode, and LTR only applies where nothing else decides. I am leaving the `PresentationSettingsDialog` import commented out. This activity does not open that dialog yet, and turning it on belongs to separate work.

One ordering risk matters. The fragment factory is built and assigned before `super.onCreate`, because fragment restoration goes through that factory. So `presentationState()` has to return usable settings at that point, including when the activity is recreated with saved state. I still need to check how the base class sets that state up. If it depends on something that `onCreate` initialises, restored PDFs could start in the wrong mode. A further point to verify is that paginated mode keeps the LTR fallback and does not inherit TTB after the user switches back from scrolled.

A test should check four things. A freshly opened PDF is paginated. Selecting scrolled gives top-to-bottom scrolling. Switching back to paginated gives left-to-right pages again. After an activity recreation, the navigator fragment is rebuilt with the mode the user last chose rather than the default.